The request list's map-centering code copies lastPinPosition into a throwaway local just to pass it to the camera call. Along with similar leftovers elsewhere, such as fragment aliases for `this` in lambdas, it adds noise. Tidy it up without changing any camera behaviour.

When exactly one place is set (placesSet == 1), the code assigns lastPinPosition to a local requestPosition. It then passes that local to CameraUpdateFactory.newLatLngZoom at zoom 12. The local adds no meaning and is used only once, so I'll pass lastPinPosition straight into moveCamera. The argument is the same reference, so the camera still moves to the same spot at the same zoom. The multi-place branch with LatLngBounds and zoomToFit stays as it is, and so does the comment about pinless requests sorting first.

The same cleanup goes into ProfileEditFragment, where a `fragment = this` alias is captured by lambdas. Inside a Java lambda `this` already refers to the enclosing instance, so calling markNameChanged() and the other methods directly is equivalent. The anonymous OnItemSelectedListener class there is different, because inside it `this` means the listener. I'll leave it alone. No new tests are needed since behaviour is unchanged; existing map-centering coverage should still pass.